Several Robolectric test classes for the Glint launcher each carry their own private copy of the same helper that waits for a showing AlertDialog with a given title and returns it. The copies have already drifted: one matches the title exactly, the others match by prefix. Any fix to dialog lookup has to be made four times, and a new test class would likely copy it a fifth time. The tests should share one way of finding a dialog by its title, with one agreed matching rule, so that dialog-driven tests behave consistently and stay cheap to write.

In this setup test, titled(title) builds a Supplier over ShadowDialog.getShownDialogs(). It keeps AlertDialogs that are showing and have an androidx.appcompat alertTitle view whose text starts with the given string, waits through GlintApp.await until one exists, and returns the first. The worlds and mod doctor tests hold near-identical copies, also using startsWith. The home test's copy uses equals. This class already relies on GlintApp for start, await and idle, so the dialog lookup belongs there too, next to the other shared test plumbing, as a public static titled. Pulling it into a base class would also work, but the tests already call GlintApp statically and have no shared parent, so a static helper fits what they already do.

The matching rule has to be settled once. Prefix matching is the one the callers need: "Mod Doctor · test" stands for titles that carry more text after it, and "SelneFen Full" and "Your phone · Potato tier" read like prefixes of possibly longer titles. The home test's exact titles, such as "Glint Doctor · Graphics problem", still match under startsWith because a string starts with itself. The risk is the other way: a short prefix could hit a different showing dialog whose title happens to begin the same way. Only showing dialogs count and the first match wins, so I want callers to pass distinctive prefixes, and I should check that no home-test title is a prefix of another dialog that is open at the same moment.

After the move this class no longer needs java.util.function.Supplier or ShadowDialog. It keeps ShadowToast for its own toast helper, which stays local because the toast matching really does differ between classes: prefix here, equality in the worlds test. The mod doctor test still calls ShadowDialog directly for its loop-exit check with an exact "found it" title, so its ShadowDialog import has to stay. I should also check whether the home test still needs its ShadowDialog import.

Every call site moves to GlintApp.titled: the shaders sheet, the "Glint setup" confirmation, and the "SelneFen Full" quality picker here, plus the ones in the other three classes. The tests themselves are the check. If the setup flow still reaches the "Ready: Glint 1.21.4" toast, the profile still gets its name, and the shaders flows still go through, then the shared helper finds the same dialogs the local copies did. The home test's exact titles passing under the shared rule shows the unified matching did not loosen anything that mattered.